The hand-written payment dependency component is hard to read and easy to mis-wire because many of its names do not match what they hold. The constructor and initialize parameter called networkModule is really the shared-preferences module, testModule is the payment-data module, and bankModule is the OkHttp module. Fields have the same problem: secureProvider supplies TokensStorage, extensionsProvider supplies the checkout HTTP client, and metricsProvider supplies the ErrorReporter. Every module parameter and provider field should carry a name that matches its type and factory. Wiring, ordering and memoization must stay exactly as they are.

Right now PaymentComponent takes about twenty module arguments and builds a graph of providers in initialize. The types are correct, but many names point at the wrong thing. paymentModule is a ViewModelFactoryModule, storageModule is an HttpModule, errorFormatterModule is a CoreModule, and checkoutModule is a LoadOptionListModule. The fields are worse. secureProvider holds Provider<TokensStorage>, paymentConfigSourceProvider holds Provider<ConfigRepository>, and reporterProvider holds the IReporter from MetricaReporterFactory while paymentMetricsProvider holds the Reporter from ReporterFactory. Reading the initialize body means translating each name back to its type, and the comments already have to explain names like "the TokensStorage is a single memoized instance" because secureProvider says nothing of the kind.

The fix I want is a pure rename where every name is derived from its type or its factory. That gives sharedPreferencesModule, tokensStorageModule, paymentDataModule, okHttpModule, httpModule, loadOptionListModule and coreModule for the modules. For the fields it gives tokensStorageProvider, errorReporterProvider, checkoutOkHttpClientProvider, configRepositoryProvider, metricaReporterProvider for the IReporter and reporterProvider for the Reporter. I prefer this to keeping the names and adding comments. The factory class names such as ErrorReporterFactory and TokensStorageFactory already suggest the right names, and comments that excuse misleading names rot. Nearby factories and view-model creators are getting the same treatment, for example the LogoutRepositoryFactory doc now has to list only one rename. I will keep the parameter order of both the constructor and initialize identical, so positional callers are unaffected. I will also update the comments that mention the old names, such as the TokensStorage comment.

The trickiest part is reporterProvider. The name survives but its type changes from Provider<IReporter> to Provider<Reporter>, and the old paymentMetricsProvider goes away. Inside this class I must check every consumer. MetricaReporterFactory's output goes to ReporterFactory, ErrorReporterFactory, ErrorLoggerFactory and NavigationMetricsFactory. The Reporter goes to the view model factories, TokenizeMetricsFactory and the payment option list wiring. If I mix these up and the two types happen to be assignable, the code might still compile while routing the wrong reporter, so I will compare each call site against the old code by type and not only rely on the compiler.

The lateinit fields and the three val constructor properties have no visibility modifier, so they are public in Kotlin. Any code outside the class that reads paymentModule, storageModule, secureProvider, extensionsProvider, metricsProvider, paymentConfigSourceProvider, reporterProvider or paymentMetricsProvider has to be updated. That includes injection helpers, tests, and whatever builds view models from viewModelFactoryModule. I still need to search the project for them. External users of reporterProvider deserve extra care because the type behind that name changes. Callers that use named constructor arguments will also break and must be renamed.

Behaviour has to stay exactly the same. Each provider stays wrapped or unwrapped in DoubleCheck as before. For example, OkHttpClientFactory, CheckoutOkHttpClientFactory, HostProviderFactory, PaymentModelFactory and SharedPreferencesFactory stay unmemoized. The assignment order stays as well, so tokensStorageProvider is still set before the repositories that take it. errorLoggerProvider stays a local value.

For tests, compilation catches most mistakes, but I want a few assertions on the graph. Repeated get() calls on tokensStorageProvider and configRepositoryProvider should return one instance, and that instance should be the one consumers receive. reporterProvider.get() should yield the Reporter built on top of metricaReporterProvider's IReporter. errorReporterProvider should be a single memoized ErrorReporter. If an existing component test constructs PaymentComponent, running it unchanged apart from renamed property access is a good sign that the wiring is untouched.